The navigation menu's drafts row cannot show how many offline drafts the user has, or whether any of them failed. Nothing in the background loading path reads the pending drafts. The row should reflect the real number of waiting drafts and their worst state, so users know what is still unsent or needs attention.

PrimedResultsTask is a Callable that switches on kind. Today it handles 4, 10, 11, 12, 14 and 20, per its doc comment and the branches for 12 and the transaction-run page. No kind reads offline drafts. The drafts row needs a map of the user's pending drafts keyed by draft id. ItemsFunction gains kind 26 to reduce that map to a count and the worst status: irreconcilable, then error, else success. I add kind 18, which builds a ChatterProviderHelper from the target, cast as a Context, and returns getPendingDrafts(null, null). Keeping this inside the existing dispatching task, instead of writing a new Callable class, matches how the other sources already use it. The drafts2 package will import this class under the alias ContextTask.

Some edge cases need care. The target has to be a Context, or the cast fails. If there are no drafts, the map is empty, and kind 26 should give a count of zero with SUCCESS. I still need to check what getPendingDrafts returns when the provider has nothing, and whether it can return null. I also update the class doc to list 18. A test should pin down that kind 18 returns the provider's map unchanged, and that kind 26 picks IRRECONCILABLE ahead of ERROR.